The buyback screens fail when they create their view models. The confirmation activity, the KYC activity, the Belvo identity activity and its picker fragment all go through the shared factory lambda. For their kinds (1, 6, 16 and 18), it throws "Unknown kind" because those bodies exist only in the kept-out part of the class, which is not built. The same applies to related screens served by the other shared lambdas. These flows should resolve their Koin view models normally, so users can finish a buyback instead of hitting a crash.

Right now `FactoryLambda.invoke` lists 1, 6, 16 and 18 among the kinds that throw `IllegalArgumentException("Unknown kind $caseIndex")`. The real bodies sit in `LostFactoryLambda`, which the class comment says is outside the build. Those bodies resolve `BaseViewModel` for `BuybackConfirmationActivity`, `KycViewModel` for `BuybacKycActivity` and `BelvoZaViewModel` for `BelvoZaActivity`, each with the activity's own store, extras and scope. The fourth resolves `IdentityPickerViewModel` with the owner fragment's store and the receiving `BelvoZaPickerFragment`'s extras and scope. Any screen that builds one of these kinds therefore crashes.

The fix is to move these branches into the built class, not to add fallbacks to the throwing arm. I take them out of the lost file and drop 1, 6, 16 and 18 from the throwing list so the `when` has no duplicate arms. The new imports have to follow: the activities, the fragment, the view models and the provider types. In the built class I cast the payload explicitly, as `DirectionProvider` and then `ParametersDefinition`, so it matches the `parameters` argument of `resolveViewModel`. Kind 16 probably keeps its `BuybackScreenDirectionProvider` payload, and kind 18 keeps its null parameters and its owner/receiver split.

The same problem exists elsewhere, so I move those cases too. `LostViewModelInitializer` cases 17 and 21 (BelvoZa preview and upload) go into `ViewModelInitializer`, and its comment changes to list 2, 7, 17 and 21. `LostMultiActionLambda` drops 10 and 17, and their real homes still need a look. Tests should check that each moved kind returns the expected view model type and no longer throws. They should also check that the remaining unknown kinds, such as 0 and 3, still throw.